The names around the support-fragment lifecycle tracking are confusing. The listener interface that ActivityLifecycleTracker dispatches to is called LifecycleListener2, which says nothing about what it listens to. The hook attached to the fragment's attach-to-activity method is called ActivityHandler, though it deals with a fragment being attached. Over in the targeting code, Condition2 has the same numbered-name problem. Readers of this code should be able to tell from the names what each piece does. Behaviour must stay exactly as it is: same hooks, same dispatch order, same listeners. Any code that registers listeners needs to follow the new names.

ActivityLifecycleTracker keeps a CopyOnWriteArrayList of listeners typed as LifecycleListener2. In registerCallbacks it hooks methods on the support fragment class through MethodLookup.findMethod. The attach method, found by STRINGS[4] with an Activity parameter, is hooked with ActivityHandler via addListenerIfAbsentChecked. The other three, STRINGS[1] to STRINGS[3], get ResumeHandler, ReceiverHandler and StopHandler. The dispatch methods loop over the listeners and call attachActivity, detach, attach, destroy and attachView on each. Nothing here is broken. The trouble is that LifecycleListener2 and ActivityHandler hide intent. The only implementer I know of is FragmentListener, and its own comment says it forwards support fragments' lifecycle. The hook's comment says a support fragment is being attached to an activity.

My plan is to rename LifecycleListener2 to FragmentLifecycleListener and ActivityHandler to FragmentAttachHook. Neither the interface's methods nor the hook's constructor signature change. I'm deliberately leaving the dispatch method names alone, even though some of them are probably misleading: dispatchResume calls attach, dispatchPause calls destroy, and dispatchFragmentEvent calls detach. Renaming those would invite changes to the mapping itself, and this work should be a pure rename. The resume, receiver and stop handlers also keep their names. While I'm at it, I'm making the matching rename of Condition2 to TargetingCondition. That touches Features, RuleSet, ResponseParser, ResultSource and its implementers ParsedConfig, SettingsBundle and TestDefinition, plus the anyMatch and allMatch helpers in ConfigSyncManager. Only types change in all of these; the loops and null handling stay the same.

Beyond this class, the interface file moves, FragmentListener has to implement the new name, and the hook class file moves. Every caller of addListener has to pass a FragmentLifecycleListener. I still need to search for any remaining references to the old names, including javadoc {@link} tags and any reflective or string-based lookup of class names, because those would compile fine and then fail at runtime. The STRINGS table is keyed by index and has nothing to do with class names, so it isn't affected. Because addListener is public and the interface is public, outside users who implement LifecycleListener2 will break at compile time. That is acceptable but should be called out.

For tests, the thing to pin down is that behaviour is unchanged. Register a FragmentLifecycleListener, fire each of the dispatch methods on ActivityLifecycleTracker, and check that every listener receives the same callback it did before: attachActivity with the target and activity, detach, attach, destroy, and attachView with the view. Existing targeting tests on RuleSet and ConfigSyncManager matching should pass untouched.